The presenter factories give their provider fields and parameters names that do not match what they supply. In SearchPresenter_Factory, the provider of the SearchQueryHolder is called interactorProvider, yet it supplies no interactor. Misleading names like this make the wiring hard to read and easy to get wrong. Each provider should be named after the type it provides, and behaviour should stay exactly as it is.

Right now SearchPresenter_Factory keeps a Provider<SearchQueryHolder> in a field named interactorProvider. The constructor asserts the same name is non-null, get() calls interactorProvider.get() to build the SearchPresenter, and the static create takes a parameter of that name too. The name looks like a leftover from a factory that did inject an interactor. It misleads anyone reading the wiring. The sibling factories have the same problem: NotificationPresenterFactory even swaps its names, calling the CountersRepository provider interactorProvider and the NotificationsInteractor provider repositoryProvider.

I'll rename the field to searchQueryHolderProvider and use that name in the constructor parameter, the assert, the assignment, get(), and both the parameter and the call in create. That keeps the file consistent with the others I'm renaming the same way. I won't add a comment explaining the old name, because a correct name makes one unnecessary. Java parameter names are not part of a method's signature, so callers of create or the constructor should compile unchanged. Even so, I'll probably search for any other references, and also check that no reflection-based code relies on the field name. There is no behavioural change to test. A compile plus the existing presenter tests should be enough to confirm the wiring still passes the same SearchQueryHolder into SearchPresenter.